The permission request in the emoji details screen passes a bare 0 as its request code, and the result handler tests grants against a bare -1. A comment warns that the 0 must match the result handler's expected code. We want named values here, so the two codes cannot drift apart and readers can see what each check means.

Right now the permission check calls ActivityCompat.requestPermissions with the literal 0. The only thing tying it to PERMISSON_REQUESTCODE is a comment: if the two differ, onRequestPermissionsResult will not update isNeedCheck. Further down, the `case 1` branch compares each grant result to -1. Both checks work today, but they rely on magic numbers, like the event codes and icon positions elsewhere in the project that are also being given names. Passing PERMISSON_REQUESTCODE directly makes the link structural, so the warning comment can go. Comparing against PackageManager.PERMISSION_DENIED gives the same value under a readable name.

I'm leaving the switch structure and the `case 1` branch as they are; changing their behaviour is not part of this. I still need to confirm that PackageManager is imported in this file. A check should pin down that the code used when requesting permissions is the one onRequestPermissionsResult handles, so isNeedCheck still updates. It should also confirm that a denied grant still triggers the rationale call.